When the app runs in English, the gold release form does not reliably save the availability the seller picks. A seller who chooses "Pre-order" should get a listing that the gold details page shows as made to order (订货), just as it does in Chinese. Today the stored availability can differ from the picked one, so listings published from the English interface can show the wrong availability to buyers.

The gold release page at /shop/pages/release/gold shows its availability choices in the current language. Its first choice, "Pre-order" in English, should be stored as delivery code 0, which the gold details page shows as 订货. In English the saved code probably does not follow the picked option. The likely cause is that the value comes from the translated label, or from an index that only lines up in the Chinese list. I'll tie the stored code to the option's position or its own key, not to its text, so every language gives the same code. That needs a look at how the picker builds its options and what it writes into the submitted product.

To pin this down I'll add a ReleaseTest case, i_goldFormInEnglishSavesTheAvailabilityPicked. It logs in, switches to en-US, and fills the form: the content text "Gold bangle GL-9", an image, the 手镯 category and a gram weight of 12. Then it taps "Pre-order" and submits. After submitting it expects a modal, answers cancel, and finds the product by its content in ReleaseEndpoints.products. It asserts that delivery is 0 and removes the entry so it does not leak into other tests. The language goes back to zh-CN in a finally block, as in the neighbouring diamond test.

The upload is the fragile step. The test makes up to three attempts. Before retrying it clears a failed upload by tapping its ×. It then requires a cdn.shop.example/uploads image to be present before going on. A flaky upload then stops the test with a clear message instead of a confusing submit failure.